The custom interstitial ad sometimes never tells the caller whether it failed. When an ad is out of range, the network is down, or a precondition isn't met, the listener hears nothing, or is told the ad is ready after a failure. Callers need a reliable failure callback so they can continue their flow.

In CustomInterstitialAds, when the IndexOutOfBoundsException catch fires, the code calls onInterstitialAdsFailedAds but then falls through. It goes on to set isLoadingAds = false and isReadyToShow = true, so a failed load is still marked ready. I'll return right after reporting the failure so those flags keep their failed state. In the loading branches, an inner condition can also be false: the network check fails in either the tbAdvertisement path or the customAdsPage path, or the enclosing check fails. When that happens, nothing is called at all. Only the outermost else reports failure today. I'll add an else to each of those levels that calls onInterstitialAdsFailedAds, so every exit path reports something.

I'm choosing explicit else branches over one catch-all at the end. A catch-all could fire twice when the async task later succeeds or fails. The related dialog class is getting matching fixes to its loaded and failed callbacks. Tests should cover these cases:
- An offline device gets exactly one failure callback on each path.
- After an index error, isReadyToShow stays false.